When the greeting screen is already showing and a concierge vendor link is handed to the app, the vendor's page does not open. The link should take the resident to that vendor just as it would on a fresh launch. Otherwise residents tapping concierge links get stranded on the greeting.

HelloActivity's onNewIntent calls super, then verifyIntentData(intent), handleDeepLink(intent) and addObservableEventBus(). It never calls setIntent, so getIntent() still returns the intent the activity was first created with. The new link arrives as a parameter, but code that reads the activity's intent later, probably somewhere in the deep-link flow or the event-bus handling, still sees the old launch data and never routes to the vendor. My fix is to call setIntent(intent) right after super, before the link handling runs. Threading the parameter into every downstream reader would also work. But anything that reads getIntent() later would still see stale data, so updating the stored intent is the smaller and more complete change. I still need to check whether the old intent's extras were being relied on anywhere.

The test drives Robolectric directly. It sets up HelloActivity as a logged-in resident, pauses it, and delivers an ACTION_VIEW intent carrying a concierge category and vendor id. Then it resumes, settles, and asserts the fake server saw GET api/concierges/ for that vendor id. That pins the exact case, a link reaching an existing instance, rather than a cold start.